The change-password screen crashes when the user leaves it right after it opens, or right after a validation error. After opening the screen, or submitting with an empty or invalid field, the fragment schedules a short delayed step to focus a password field and bring up the soft keyboard. If the user presses back or the fragment is otherwise detached before that step runs, the app throws and closes. Leaving the screen quickly should be harmless. When the fragment is gone, the pending focus-and-keyboard step should simply do nothing.

At present the fragment uses `postDelayed` on one of its `EditText` views to defer a small block of work. The block calls `requestFocusFromTouch()` on the field, then gets `InputMethodManager` through `getActivity().getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `showSoftInput`. This happens in two places. The first is during setup, for `mEtOldPassword`. The second is the validation routine, which does it once per failing check: empty old password, empty new password, new password length outside 6–20, new password containing a space followed by a non-space character, new password equal to the old one, empty confirmation, and confirmation not matching.

The crash comes from the timing. A posted runnable runs whenever its delay expires, whatever state the fragment is in by then. If the fragment has been detached in the meantime, `getActivity()` returns null. The chained `getSystemService` call then throws a `NullPointerException` on the main thread, and that kills the process. The view-side calls may be harmless on a detached view, but the activity lookup is not.

The fix I want is a guard at the top of every one of these runnables: if `getActivity()` is null, return without doing anything. If the screen is gone, there is nothing to focus and no keyboard to show. One alternative is to keep references to the runnables and cancel them with `removeCallbacks` in `onDestroyView` or `onDetach`. That is cleaner in principle, but it means tracking up to eight separate anonymous runnables and adding lifecycle overrides. The code's existing pattern is an inline anonymous `Runnable` per branch, so an early return inside each one fits it with the least disruption. I could also get the service from the view's own context instead of the activity. That would avoid the null, but it would still pop a keyboard for a screen that is no longer showing, which is not what I want. Pulling the repeated block into a helper would reduce duplication, but I am keeping this change narrow and leaving that refactor for later.

On edge cases: checking once at the start of `run()` is enough, because everything runs on the main thread and the fragment cannot detach partway through the runnable. `getActivity()` can be non-null while the fragment is being removed. In that window the calls still work against a live activity, so they do not crash, at worst they briefly show a keyboard. The guard goes before `requestFocusFromTouch()` as well, so nothing at all happens on a dead screen. I also need to make sure every one of the posting sites gets the guard, because missing one would leave the same crash in that branch. It is probably worth searching the other fragments in the project for the same `getActivity().getSystemService` inside delayed runnables, since this looks like a copied pattern. That still needs a look.

No other code has to change for this. The behaviour while the fragment is attached stays exactly as it is now.

A test should open the fragment and detach it before the posted delay expires, then advance the main looper. Robolectric's paused looper suits this. The test asserts that no exception is thrown. A second variant should trigger each validation branch, for example an empty old password or a password shorter than 6, then remove the fragment and flush the looper. A positive test should confirm that while the fragment stays attached, the targeted field still receives focus and `showSoftInput` is still requested.